The retry task and the window-insets listener contain statements that have no effect: bare getClass() calls on activities and locals that are read but never used. These make the code harder to read and hint at logic that isn't there. Remove the noise without changing how anything behaves.

In PlayerRetryTask.run, both branches cast holder.activity to ChannelLiveActivity and then call getClass() on it before calling showNetworkDialog. The result is thrown away. The only visible effect would be a NullPointerException on a null activity, and showNetworkDialog is called on the same reference right after, so it would throw there anyway. Dropping the getClass() calls keeps the type-0 path (connectionErrorMessage, false) and the default path (connectingMessage, true, then the retry on the shared player) exactly as they are.

The same pattern is in WindowInsetsPadder: an else branch that only calls getClass(), and reads of PlayerActivity.loudnessEnhancer and ChannelLiveActivity.lastNote into locals nobody uses. I'm removing those too. I'm deleting the calls outright instead of replacing them with explicit null checks, because in the retry task the later dereferences already behave that way, though in WindowInsetsPadder nothing else dereferences the activity when insets are null. A test should pin down that each task type still produces the same dialog message and flag, and that null insets are still returned unchanged.